MainApplication does not build against the project's current libraries. Every call through LoginManager2's singleton uses a lowercase `instance` accessor, and the Rx global error handler is installed through a `rxplugins.RxPlugins` wrapper. Neither resolves any more. The application class needs to compile again so that SSO login, login SDK set-up, crash-logger configuration and the uncaught Rx error hook keep working at startup, with no change in behaviour.

MainApplication uses LoginManager2 in four places: requestSsoLogin in the NAVER branch of the login-type switch, initLoginSdk in initLoginSession, and isLoggedIn and getLoginUserId when configuring NeloLogger. All four go through `LoginManager2.instance`. The upper-case `INSTANCE` form matches how NeloLogger is already reached from Java in this same class, so LoginManager2 is probably a Kotlin `object` now, and its singleton is exposed to Java as the static `INSTANCE` field. I'll switch every call site to that form rather than add a compatibility `instance` getter on the Kotlin side. A getter would keep two names for one object, and the rest of the Java code already follows the `INSTANCE` convention. Other Java callers of `LoginManager2.instance` elsewhere in the project still need a look.

For Rx, initRxErrorHandler calls `RxPlugins.setErrorHandler` from a `rxplugins` import that no longer resolves. RxJava 2's `io.reactivex.plugins.RxJavaPlugins.setErrorHandler` takes a Consumer of Throwable, and the existing lambda forwarding to MainApplication.logError should fit it unchanged. So the fix is to swap the import and the class name. I won't recreate a wrapper, since the library class does the same job directly. The RxSchedulers import stays untouched. Nothing else here changes semantically. A useful check is that the project compiles, and that an undeliverable error thrown from an Rx chain after disposal reaches logError instead of crashing the process.